The app-wide helper that hands out the application context, the match timer and locales is called `i_2`, and its methods are `i()`, `m()` and `l()`. Nobody reading the session-expiry handler or the many preference lookups can tell what they return. Give the helper and its accessors descriptive names so every call site reads clearly, with no change in behaviour.

In ExpiredSessionHandler, when `shouldRestart` is true, the code calls `i_2.i()` twice. The first call gets a context for the "Session expired" toast. The second gets the context whose package manager gives the launch intent for `makeRestartActivityTask`. The same `i()` is used across fragments, collectors and listeners to read or write preferences such as "APP_DATA_VO" and "user_logged_in". `m()` gives an object exposing `flow`, `appConfig` and `tickerPaused`, and `l(isoCode)` gives a Locale. The short names hide all of this.

I'm renaming the helper type to AppContextProvider, with `context()`, `matchTimer()` and `locale()` as its accessors. I'll leave its package alone so that only the identifiers change, not where the type lives. That makes this purely mechanical. Every caller has to move together, including the Java user in PredefinedUILanguage and the import in AuthServiceFactory. Any call site I miss will fail to compile, so a clean build is the main check. The restart flow should behave exactly as before: same toast text, same preference clearing, same relaunch.